Several Robolectric test classes for the app's screens each carry their own private copies of the same small helpers. These include starting a screen from an intent after checking that it names the expected class, putting the device on WiFi, reading a TextView's text, finding the view that shows a given string, and waiting for a dialog that has a particular view. The copies drift apart and clutter every test. They should live once, in the shared screen-test helper class, so each test reads as steps. The dialog wait in particular should work for any view, not just the OK button.

The shared helper class in the activity_list test package, Screens, today offers steps that the list, create and open screen tests use. Among them is nextDialog(after), which waits until the latest dialog is a different one from after, is showing, and contains R.id.btn_ok. It also has texts(view), which joins the text of every visible TextView in a tree with a bar separator. Meanwhile SpeedAndGuidesTest, EncodersTest and PushStreamControllerTest each define private open, onWifi, text, started, dialogWith or withText helpers. PushStreamControllerTest also sets up the connectivity shadow inline. These are near-identical copies.

I want to move the copies into Screens as public static methods and have the tests import them statically. open(cls, intent) keeps its assertion that the intent's component class name equals cls.getName() before building and setting up the activity. onWifi() sets a connected WiFi NetworkInfo on the ConnectivityManager shadow. text(screen, id) casts the view to TextView. withText(view, text) does a depth-first search and returns the first TextView whose text equals the string, or null.

SpeedAndGuidesTest's dialogWith(id) overlaps with nextDialog, which hard-codes btn_ok. Rather than keep two waiters, I'll give nextDialog a second parameter for the view id and use it in the condition. The existing callers then pass R.id.btn_ok, and SpeedAndGuidesTest calls nextDialog(null, R.id.btn_ok). Passing null as after keeps dialogWith's behaviour, because a non-null latest dialog can never equal null. The monitor dialog's guide link can be waited for the same way. Every existing nextDialog call site in the other test files needs updating, which I still have to go through.

I'm also adding dialogText(), which returns the text of the latest showing dialog. It reads R.id.message first and falls back to R.id.loading_dialog_message, so one call serves both a message box and the progress box. It returns null when no dialog is up, when the latest one is dismissed, or when neither view exists, so a test can assert that nothing is shown. texts(view) I believe no longer has users once the tests use withText and dialogText. I'll remove it, but I need to confirm nothing else still calls it.

Edge cases include withText being given a non-ViewGroup leaf, which the loop condition handles by not iterating. It uses contentEquals, so spans in a CharSequence still compare by content. text(screen, id) will throw if the id is missing or not a TextView, and that is fine in a test because it fails loudly. The class's doc comment should widen from "list, create and open screens" to the app's screens in general.

Afterwards, the remaining tests should behave exactly as before. SpeedAndGuidesTest still sees an OK dialog after the speed check off WiFi. PushStreamControllerTest still reaches PushStreamController through the capture screen's phone live button. The assertion in open is worth keeping, because it pins that each screen launches the class the test expects. I'll run the whole suite to confirm the moved helpers compile and pass everywhere.